The playlist-reload code in the radio activities passes the raw literal 86400000L as the max age of a saved playlist, and once even an int literal. Readers need a nearby comment to see that this means one day. The one-day max age should read as a day wherever it is used, across all the radio activities, with unchanged behaviour.

In this activity, loadPlaylist is called from two places with the same magic number. The restore path in onCreate passes 86400000L unless a track-info dialog was showing or a lookup was pending, in which case it passes 0. The later path, when the status is SAVED, passes 86400000L with a trailing "24 hours" comment. The value is right, but its meaning depends on a comment. The same literal is repeated in every radio activity, and one of them uses a bare int. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class. It is a long already, it says "one day" directly, and android.text.format is available in every activity.

Both values are equal, so the 0 branch and the conditions on showingTrackInfo and gettingTrackInfo stay as they are. The only other change is the DateUtils import. The same edit goes into each sibling activity, including the one whose condition uses showingDialog. A test, if any, would check that loadPlaylist still receives 86,400,000 in the normal restore case and 0 while track info is being restored.